Several game screens have names that say the opposite of what the code does, which makes them hard to read and easy to break. Variables holding a `FragmentTransaction` are called `fragmentManager`. The flag `unSolved` is true exactly when every word was solved. The method `configureAdVisibility` only sets the ad view's top margin. Some fragment and list variables have one-letter or vague names. One "play again" handler also builds a menu fragment it never uses. I want the names to match their meaning and the dead code gone, with no change to what players see or hear.

Right now every screen swap in the multiple-choice game activity looks the same. It calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local named `fragmentManager`, then calls `replace` with a tag and `commit`. The object is a `FragmentTransaction`, not a manager. In `BoostMemoryActivity` both objects sit side by side, with the manager held in `fragmentManager` and the transaction in `fragmentTransaction`. So the same name means two different types depending on which file you open. I want the transaction local called `fragmentTransaction` everywhere, matching what BoostMemory already does. That covers the menu setup, both game-fragment starts and the result screen in this activity.

The bookmarking routine is the worse case. `unSolved` starts true and is set to false as soon as any `Score` has `passed` false. When it is still true, the toast says "No Bookmark. You solved all the words". So the flag really means "all solved", and the name says the reverse. A reader could easily flip the `if` while "fixing" it. I'll rename it `allSolved` and update the two comments that explain it, including the worked example where two missed words are both already bookmarked. The empty-list case needs care. With no entries, the flag stays true and the "solved all" message shows. The comment already says an empty list counts, and a pure rename keeps that as it is. I'll do the same rename in the guess-word activity, which has the same flag, the same loop and its own example comment.

`configureAdVisibility` never touches visibility. Its doc comment says it picks a top margin of 0 when the check returns non-zero and 10 when it returns 0, then applies that margin to the ad view. I'll rename it `configureAdMargin`. It is private, so the only other place to update is its call after the menu fragment is committed. I'll keep the comment there saying it runs once to size the ad spacing.

I could have left the names alone and added comments to explain each mismatch. But that keeps the trap in place and adds text that can drift out of date. I also considered turning the repeated replace-and-commit steps into a shared helper. That changes structure across several activities, and I want a change that is clearly behavior-free. Renaming locals and a private method changes no public API and no fragment tags.

The sibling activities get the same treatment. In `WotdActivity` the transaction local becomes `fragmentTransaction` and the fragment `fm` becomes `fragment`. In `BoostMemoryActivity` the fragment `f` becomes `gameFragment` and the bookmark list `words` becomes `bookmarks`. `playAgain` there builds a `GamesMenuFragment`, puts `game_mode` 3 in its arguments, and then never passes it to the transaction. I'll delete it. The handler still replaces the container with a new game fragment under the same tag. I should still search the rest of the project for other `fragmentManager` locals that hold transactions, so the naming ends up consistent.

Since behavior must not change, tests should pin down outcomes, not names. For the bookmark toast I'd check three cases. All words passed, or an empty list, should show "No Bookmark. You solved all the words". Missed words that were all already bookmarked should show "Already Bookmarked". At least one missed word not yet bookmarked should show the success message. For the ad, the top margin should be 0 or 10 according to the check's result. For each screen transition, the fragment under the expected tag should be the one showing in the container.